Uninstalling a Unix install leaves menu entries behind. The installer puts a .desktop file in the Xfce applications directory (the user's own, or the system-wide one for all-user installs), but the uninstall script never removes it, nor the matching Xfce entry for on-demand items. Also, when neither the GNOME nor the KDE menu directory exists, the desktop shortcut survives the uninstall. Uninstall should remove every menu and desktop entry the installer made, whichever desktop environments are present, so users are not left with broken launchers.

In the part of UninstallPanel that writes the Unix delete script, the menu file name comes from UnixMenus.getKdeMenuName plus ".desktop". Both it and the desktop shortcut check sit inside a block that runs only when GNOME or KDE menus are wanted and one of their directories exists. So on a machine with only Xfce, or with neither menu directory, the Desktop shortcut is never queued for deletion. The Xfce entry is never handled anywhere. UnixMenus creates it with the same getKdeMenuName-based name in /usr/share/applications or ~/.local/share/applications, depending on allUsers.

I'll compute the file name once, before the GNOME/KDE block. The desktop shortcut and Xfce checks then move out of that block as separate steps. Each deletes only if the file exists, the same guard the GNOME and KDE removals use. For the directory I would rather not copy the path choice a second time, so I'll add getXfceMenuDir(allUsers) to UnixMenus and have the installer's xfceDir use it too. Install and uninstall then resolve the same location. The uninstall side reads menuAllUsers, defaulting to false, and xfceMenu, defaulting to true, from the menu properties. Whether those match what the installer actually reads for addXfceMenu still needs a look. For on-demand items I'll add an Xfce removal next to the GNOME one. It only looks in the user directory, getXfceMenuDir(false), since I see no all-users property at that point.

The uninstaller integration test should create ~/.local/share/applications under the fake home. Then a silent install drops an Xfce entry, and the existing check that the uninstall removes what was installed covers it. Both the wizard-driven and the silent uninstall should leave no .desktop files under home.